After binding an email, the personal-info refresh and topic-subscription signals go out on the EventBus2 wrapper. The rest of the app listens on the standard greenrobot EventBus, so these signals can go unheard. The posts should reach the same bus as the login, sign-up and 2FA flows so screens refresh consistently.

When email binding succeeds, BindEmailViewModel calls SensorsTracker.onLogin and UserAnalytics.bindUser. It then posts "refresh_personal_info_data" and "subscribe_topic" through EventBus2.getDefault(). The sibling flows, BindEmailPresenter, the sign-up and register paths, the login presenters and TFABindActivityMain, are all moving these same string posts onto org.greenrobot.eventbus.EventBus. Staying on EventBus2 here would leave this path on a different bus from the others. Its signals would probably miss subscribers registered on the default greenrobot instance, or the reverse.

I swap the import and the two getDefault() calls to the greenrobot EventBus and leave the payload strings unchanged, so subscribers keyed on those strings keep matching. Any remaining EventBus2 users and their subscribers still need a look before the wrapper can go. I'd keep a wrapper only if it adds something, and probably it doesn't. A test should check that a successful bind delivers both strings to a subscriber registered on EventBus.getDefault().